Edit logging is inconsistent: the video preview fragment fills a different proto type than the photos preview fragment and the editor manager. Both preview fragments should report edits through one shared client-content edit package, so edit logs have a single, uniform shape across video and photo editing.

Right now VideoEditPreviewV3Fragment overrides fillEditParams with an EditInfoPackage from the older protobuf package and forwards it to editorManager.fillEditPackage. The photos fragment and EditorManager.fillEditorParams are moving to ClientContent.EditPackage, so the video override has to follow. Otherwise the interface signature no longer matches, and the call lands on a method that doesn't take the new type. I'll keep the null check on editorManager. I'll swap the import, change the parameter to ClientContent.EditPackage, and route the call to fillEditorParams so video and photos go through the same EditorManager path. I won't add a separate adapter from the old package, because that would keep two log shapes alive.

Other implementers of the EditorCallback-style fillEditParams, and the callers that build the package, still need a look so they pass ClientContent.EditPackage too. EditorProject is gaining an editTimer whose time goes into the edit log. A test should confirm that calling fillEditParams from the video fragment fills the package through fillEditorParams. It should also confirm the call is a no-op when editorManager is null.